On the Special tab, the tiles that arrive with the next page (loaded once the list is scrolled to its end) need to reliably open their screens. That covers the games carousel (word of the day, emphasis, dubbing, speed game, read-and-repeat) and the career carousel (resume, sample resumes, cover letters, recorded feedback). The speed game also needs to deal the words of lessons the learner has actually learned, downloading the dictionary it depends on first. Without this, the second page's tiles and the speed game cannot be trusted, and nothing catches it when they break.

The existing screen tests cover the first page of the Special tab. The following page only arrives when the list is scrolled to its end, and the test suite never does that. The games and career carousels on that page therefore have no coverage. Their tile clicks, and the speed game they lead into, probably need fixes or wiring in the production classes too, and I still need to look at those. The test side has to prove the whole path end to end.

To reach that page under Robolectric, nothing scrolls on its own. My helper, tapCarouselTile, repeatedly measures the RecyclerView at a fixed 480 by 800 and scrolls to the last position. It then lays the list out and idles. It keeps going until the tile at the requested index exists and its type is "horizontalCarousal". The loop is capped at 100 rounds so a broken pager fails the test instead of hanging. Once the tile is there, I create and bind its view holder straight through the adapter rather than searching the laid-out children. That avoids depending on what happens to be on screen. From the holder I take the inner carousel and bind the card at the wanted position. I click its outer container and read the next started activity from the screen's shadow.

Binding through the adapter is better than hunting for views by text. It ties each assertion to a tile index and a card position, and it works even when the carousel's cards are off screen. The cost is that the test reaches into the screen's recyclerView and tiles list, the tile's type, the carousel holder's carousel field, and the card's getOuterContainer. I still need to check that all of these are visible from the test package, and make them so if they are not.

The first test checks tile 8 and tile 10 by class name. Tile 8 should open, in order, WordOfTheDayGame, EmphasisGame, DubbingGame, ProTaskTrialPopup and ReadNRepeatGame. Tile 10 should open CAResumeActivity, SampleResumePageListActivity, CoverLetterPageListActivity and CARecordFeedbackActivity. Pinning the order catches both a missing handler and a mixed-up position mapping.

The second test covers the speed game's words. It sets up a signed-in learner through the USER_EMAIL preference and installs the seed course. It then records a LEARN_LESSON earning for lessons 1 through 3 through DatabaseInterface, so those lessons count as learned. The speed game's tile opens a popup first. The test builds that popup from the tile's intent, clicks its ctaButton, and builds SpeedGameActivity from whatever the popup starts. The words load asynchronously behind the dictionary download. So the test idles up to 400 times until game.words is set. The field may also need to be reachable from the test.

The test asserts that the dealt words include "Namaste" and "Khana". That shows the game drew from the learned lessons and not some fixed list. It also asserts that Dictionaries/english_to_hindi.json exists under the files directory, so the dictionary really was fetched and stored. One edge case: if the words never arrive, game.words stays null after the loop. The iteration would then fail with an exception, not a clear assertion. That still fails loudly, which is acceptable here. The failure message prints the dealt list, so a wrong word set is easy to read.